AdvertPageActivity's handler switches on bare numbers: 0 for a loaded ad list and 2 for a connection error. Those values are a contract with the background fetch code but are written as unexplained literals, so they can silently drift. The handler should use the shared named message codes, like the other screens.

The handler in AdvertPageActivity treats msg.what 0 as a finished ad-list fetch and passes an AdertInfo to getAdsImage when one is present. It treats 2 as a connection failure and shows the network toast. These numbers only make sense because the worker posting them happens to use the same values. BaseActRunnable already names them HANDLE_FINISH and HANDLE_NOTNETCONNECTION, and I'm moving the welcome, anim, news detail and main screens onto those names in the same pass. I'll probably keep using those constants rather than defining local ones, since a second copy would just be another place to drift.

I'll import BaseActRunnable and swap the two case labels. UPDATE_ADS stays as it is, but I still need to check that its value doesn't collide with HANDLE_FINISH, HANDLE_NOTNETCONNECTION or HANDLE_FINNALLY. A colliding case label wouldn't compile, and it would also mean ad-rotation messages could be misread. Behaviour should be unchanged, so a test only needs to confirm that a HANDLE_FINISH message with an AdertInfo still triggers the image load, and that HANDLE_NOTNETCONNECTION still shows the toast.